In AlveLioActivity, the local variables passed to setupCollapsingToolbar have misleading names. Two RelativeLayouts are called collapsedTextView and collapsedTextViewShadow, but they hold the toolbar content and the nav bar container. Rename them to match the views they reference, in line with the other activities, so the toolbar setup reads correctly.

Right now the activity looks up ViewIds.toolbar_content and ViewIds.nav_bar_container and stores them as collapsedTextView and collapsedTextViewShadow. These are RelativeLayouts, not text views. Nothing makes the second one a shadow of the first. Someone reading the setupCollapsingToolbar call could easily think these two arguments are something else. PassActivity has the same confusion with collapsingToolbarLayout and toolbarTop. So I'm giving both activities the same names, toolbarContentView and navBarContainerView, taken from the view IDs themselves. Matching the IDs is the least surprising choice, and keeps the call sites consistent across activities.

Only the names change. Behaviour stays the same: the same IDs are looked up, and the arguments go to setupCollapsingToolbar in the same order. The goBack lambda is untouched, and so is the comment saying it matches handleBackPress. textBack could also get a better name, but I'm leaving it as is in this activity. No test is needed beyond confirming that the project compiles and that the toolbar behaves the same.